When a player taps a building on the map, the bottom selection sheet has nothing to show for it, because map objects do not yet produce a sheet entry. The sheet should show the building's picture, name, level and health, whether it is dead, upgrading, healing or abandoned, who owns it and who destroyed it, and its inventory listed with a count against its slots. A destroyed building should offer repair at its price, which the client does not keep today. The owner's name should title the inventory, falling back to the building's name when the owner has none.

Today the building model keeps what its last server update says: name, picture, `buildingId` from `createdAt_`, the owner from `getHome()`, health, the destroyed, decayed and under-attack flags, the destroyer, `inventoryItem` and `producedReward`. It does not keep the building's price, even though `gold_` arrives in the same message. `MapObject` also has no way to hand the selection sheet a `MapItem`. I am adding that as an abstract method on `MapObject`, taking the `SelectionInfo`, the `ResourceManager` and the `UpgradeDescriber`. Because it is abstract, every subclass has to implement it: users, skulls, credits, upgrades and buildings. I prefer this to one central mapper that switches on the object's type, because each model already holds the fields its entry needs, and a new kind of object cannot be forgotten.

For the building, I store `gold_` when the message is read and use it as both the price and the repair cost. Each inventory `Item` becomes a UI row through `InventoryInteractorImpl.toInventoryItem` with `info.assets`. The rows are wrapped in a `ListWithCounts` whose count is the number of rows against `maxSlots_`. When the building has no inventory, the list is empty, the slot count is 0 and the has-inventory flag is false, so `isInventoryAccessible` stays false even for the player's own building. A null `producedReward` maps to `RewardType.NONE`. The building's messages carry no boost state, so the boost flags and values stay false and zero rather than guessed. `ownerName` comes from the owner's `email_` and falls back to the building's name when that is empty. The owner is probably always set after the first update, but that is worth checking.

The presenter changes with this. The destroyer is now an `Account2`, so the presenter reads `displayName_` and `email_` for the "destroyed by" text, and the header shows the item's `picUrl`. Tests should check that `gold_` reaches the price and the repair cost, the row count against the slots, the null-inventory case, the empty-owner fallback, and `NONE` when there is no reward.